The audit-back admin screen calls its glamour and chaka list adapters through short, opaque method names (w1, k0, B1) that say nothing about what they do. That makes this screen hard to read and review, and it does not match the readable adapter and refresh-layout API the rest of the admin pages are moving to. The screen should call those adapters through their real, descriptive method names. Behaviour must not change: lists are filled from each result, tapping an item opens the right glamour or chaka page, and empty results still show the empty layouts.

Today the fragment keeps two adapters, an AuditBackGlamourAdapter and an AuditBackChakaAdapter. In the observer, when a result's glamours or chakas are present it hides the matching empty layout, shows the list and hands the data to the adapter through w1; otherwise it shows the empty layout and hides the list. The click listeners fetch the tapped entry with k0(position) and open GlamourActivity or ChakaActivity with that entry's id. During list setup each adapter is built with the context, passed its RecyclerView through B1, and then set as that RecyclerView's adapter. The code works, but w1, k0 and B1 hide their meaning, and a reader has to guess that they replace the list, read an item and attach to a RecyclerView.

The neighbouring admin screens are getting the same cleanup. There, the refresh layout moves to setOnRefreshListener and setOnLoadMoreListener, the data-state view to showContent and showEmpty, and the adapters to setList, addData, getItem, remove and getLoadMoreModule. So in this fragment I map w1 to setList, k0 to getItem and B1 to onAttachedToRecyclerView. I only rename. I don't rework the wiring, for example by dropping the explicit attach call in favour of what setAdapter probably does on its own. Keeping each call where it is keeps the order of events the same and keeps this change a pure readability step. Whether that manual attach is still needed is a separate question to check later.

Things to preserve: setList must replace the adapter's contents rather than append, since each emission carries the full list for this screen. getItem(position) must read from the adapter's current data, so a click still resolves against the latest emission. The empty branches don't touch the adapters and stay as they are. I also need to check that both adapter classes expose these methods with matching signatures, and that nothing else in the project still calls the old short names on them.

A test should pin down four things. A non-empty result fills each adapter with exactly the emitted list. A second emission replaces the first rather than adding to it. Tapping a position starts the glamour or chaka page with that item's id. An empty result shows the empty layout and hides the list.